The background-removal fragment has several throwaway local variables that only copy another value and are then used once: a second name for the current frame bitmap in the segmentation callbacks, a renamed application context passed to the background adapter, and a `path` copy of `inputVideoFilePath` in the two places that report the original video. They add noise and make readers wonder whether the copies matter. I want these aliases gone so the code reads directly, with no change in behaviour: the same frames saved, the same adapter context, and the same file reported to the listener.

Today the per-frame loop decodes `bit`, then assigns `val bit2 = bit` and uses `bit2` in both the success listener (when `segmentationMask` is null) and the failure listener to save `cutoutdetach_${i + 1}.png`. Elsewhere, `applicationContext1` holds `context.applicationContext` only to be handed to `BackgroundComplexRvAdapter`, and both the toggle branch under `cutoutDone` and `showOriginalVideo` copy `inputVideoFilePath` into `path` right before adding it to `outputFiles`. None of these copies is used again, so they are noise.

The one alias that needs a closer look is `bit2`, because the listeners run asynchronously. In Kotlin a lambda captures a `var` by reference, so if `bit` were a `var` that is reassigned later in the loop body or in the enclosing scope, the callbacks could end up saving a different bitmap than the one sent to the segmenter. I need to confirm that `bit` is declared as a `val` inside each iteration; if it is, the snapshot adds nothing and the callbacks can use `bit` directly. The `path` copies carry no such risk: `inputVideoFilePath` is read and used immediately on the same thread, so reading it inline gives the same value.

For the adapter, I am replacing `context.applicationContext` with a plain `applicationContext`. That name has to resolve to the application context in this scope, probably through a property or extension that the class already relies on. I need to check what it binds to before settling on it, because the adapter should keep receiving the application-level context and not an activity context that it might hold beyond the fragment's life. I could simply inline `context.applicationContext`, but the shorter form reads better if it resolves to the same object.

No other file needs to change; the edits stay inside these methods, and the comments about file counting and the wait loop still hold. There is little new to test. The existing behaviour worth pinning down is this: when segmentation fails or returns no mask, a file named `cutoutdetach_${i + 1}.png` holding that frame's own unmasked bitmap still appears, so the count-based wait still finishes. Showing the original video, from either path, should still pass a single-element list holding `inputVideoFilePath` to `listener.onOutputFiles`.